The card detail screen controller still subclasses the project's own app.core.ModelGroup, while the card models are moving onto the real Epoxy library types. The controller should extend Epoxy's EpoxyController so that it fits the same type hierarchy as those models.

CardDetailEpoxyController builds the card detail screen from one SelectionItem. It picks models by getCount() and sends clicks back through static entry points. Right now it extends app.core.ModelGroup. The model classes, such as SupportCardModel, SupportTransportIssuerModel, SetDefaultButtonCard and SukEpoxyModel, are moving their signatures to com.airbnb.epoxy types. Methods like addTo, validateHolder and initialize now take an EpoxyController rather than a ModelGroup. A controller that is still a ModelGroup would no longer be accepted by those methods, so its superclass has to change to match. Keeping ModelGroup as an adapter layer is the other option, but it would keep two parallel hierarchies alive.

The change is to the import and the extends clause. The cipher table and the routing stay as they are. I still need to check that anything this class overrides or calls on ModelGroup exists on EpoxyController with the same signature. Most likely that means buildModels and how models are added. Any callers that pass this controller as a ModelGroup also need a look. A test should build the controller with a SelectionItem and confirm that the expected models are added and that clicks still reach the static entry points.